Several screens and helpers expect the global settings manager to cover per-tenant settings it does not offer today. There is no way through it to read or change whether a tenant may sync over mobile data or while roaming, whether inactive apps are hidden, or to mark a catalogue sync as pending or set the device flag. Callers also use different names for the PIN rules, tenant activation, force-update and clearing a tenant's data. The values must land in the same per-tenant stores and keys that the existing readers already use, with matching defaults, so nothing drifts.

Today the manager keeps per-tenant values through `device(deviceId)` and a few global ones. It already handles PIN rules through `getPinSettings`, tenant activation through `setTenantActive`, the update flag through `setForceUpdateRequired`, and tenant cleanup through `clearDeviceSettings`. What it does not have is any accessor for the network preferences that NetworkSettingHelper reads under "workoncellular" and "workonroaming". It also has nothing for "hideInactiveApps", nothing for "isSyncPending" (which AppSharedPreferences.isSyncPending reads), and nothing for "deviceFlag" (which AppSharedPreferences.getDeviceFlag reads). Callers written against the names they expect have nothing to call.

Where the manager already owns the behaviour, I add thin names that delegate: `getSecuritySettings`, `setDeviceActive`, `setForceUpdate` and `clearDeviceData`. Copying the logic would give two write paths that could drift apart. For the new values, I write straight into the tenant store under the exact keys the readers use. I put the two network key strings into constants next to the others. A second set of key names, or keeping these values in the global store, would quietly break the readers, because they look in the tenant store.

Defaults are the main edge case. Cellular sync should default to true and roaming to false. I still need to check that NetworkSettingHelper uses the same defaults, or a tenant with nothing stored would act differently depending on who reads. "deviceFlag" defaults to false in getDeviceFlag, and the manager only writes it. The argument order is mixed: `setDeviceFlag` and `setDeviceActive` take the id first, while the toggles take the value first. That probably matches the existing call sites, but it is easy to get wrong, so the callers need a look. I also need to check whether `clearDeviceSettings` and the per-tenant flag list used by the reset and clear methods should drop the new keys. If they don't, a cleared tenant might keep its old cellular or roaming choice.

Tests should cover several things. A value written through the manager must read back through AppSharedPreferences (isSyncPending, getDeviceFlag) and through NetworkSettingHelper. The defaults should be pinned: cellular true, roaming false, hide-inactive false. Two tenant ids must not share values. Each delegating method should have the same effect as the method it wraps, including that `clearDeviceData` clears exactly what `clearDeviceSettings` does.